The lookup maps in RalbeVikStaticResources (activity options, titles, menu titles and icons, status icons, account errors) hand back untyped values. Every activity and adapter has to cast them by hand, which is noisy and lets a wrongly typed entry go unnoticed until runtime.

Today each caller, for example the m_sMenuOptionForActivity assignment in LeyesMainActivity's onCreate, casts the result of getActivitiesOptions().get(...) to String. Titles, menu titles, menu icons, status icons and CODAccount error texts get the same treatment elsewhere. The casts exist because the maps carry no element types. So I will probably declare the accessors in RalbeVikStaticResources with real key and value types, such as String to String for options and titles and Integer values for icons. Then every cast becomes redundant and I can drop it. Any entry with a mismatched type becomes a compile error.

Runtime behavior should stay the same. A missing key still yields null. getStringNullSafe still covers the title lookups, and the null check on statusIconResourceID still applies. The menu icon lookup still unboxes, so a missing icon still throws, as its comment says. I still need to look over the files not covered here for leftover casts and for where the maps are populated, so that their contents match the new types. A build is the main check. A small test that every menu option key has both a title and an icon would be worthwhile.